When "save password" is ticked on the login form, the password sits in the app's shared preferences exactly as typed. It should be kept encrypted instead, while the form still fills in the remembered login name and password after logout without asking for anything. A stored value that can't be read back should leave the field empty.

Right now AccountLoginFragment writes the raw password to PASSWORD_PREFERENCE and reads it straight back into passwordText. BiometricHelper already encrypts and decrypts, but its encript and decript use the SecretKeyName key behind a biometric prompt. The login form has to fill in the password with no prompt, so I will give the saved password its own key and add static helpers for it. On save, a failed encryption stores an empty string. On load, an empty value stays empty, and a value that fails to decrypt is dropped. That covers values stored as typed before this change, which probably won't decrypt and would otherwise throw.

In logoutAndRememberedLogin, after logging in with save_password ticked, I will read every entry in the "PREFERENCES" shared preferences and assert that none of them equals "empty123". The existing logout and refill checks stay, so the test still confirms that the remembered password comes back into the form.